The checkout customer-details tracking class is being renamed and its "component shown" event is being reworked into a content-tracking call. This state-update use case still imports and calls the old names. It should report the restricted-tip banner through the new analytics API so checkout tracking keeps working.

StateUpdateUseCase imports TrackingHandler from checkout.customerdetails.handlers. When tipping is not allowed for the chosen online payment, it logs logTipPaymentRestricted and then calls trackingHandler.trackComponentShown with the TIP_PAYMENT_RESTRICT_BANNER component name and the TIP_PAYMENT_UNAVAILABLE content name. That class now lives on as CheckoutAnalytics, and the equivalent method is trackComponentContent. Both references therefore have to follow.

I could rename the constructor parameter and every use of the type. An import alias, CheckoutAnalytics as TrackingHandler, is less churn: the trackingHandler field and its type annotation stay as they are, and only the method call changes. The arguments and the surrounding condition stay identical. Whether trackComponentContent takes the same two parameters still needs a check in CheckoutAnalytics. A test should verify that when tipping is restricted for online payment, trackComponentContent receives the banner component name and the unavailable content name.